Timestamp formatting still goes through the old `TimeUtils` helper in `com.calldorado.lookup.util.time`, while the lookup code is meant to use one formatter that belongs to the time package. SenderRecordFactory should format record timestamps through that formatter, with the strings staying as they are.

Right now `createRecord` takes one `System.currentTimeMillis()` reading and passes it as both time fields of the new `LookupSource`. It also passes `TimeUtils.format` of that same value as the formatted-time argument. The formatting is moving into `TimestampFormatter` under `com.calldorado.lookup.time.format`. Other callers are switching too, for example `SessionRecord`, which formats `updatedAt` into its `tag`. So this factory has to stop importing the old utility, or it will not compile once `TimeUtils` is gone. The fix is to change the import and the call site. Everything else in the constructor call stays as it is: the id of 0L, the name, the same millis value used twice, the false flag and the action type.

`TimestampFormatter.format` probably keeps the same signature (long in, String out). I still need to check that its output matches the old format exactly, because stored records and any parsing of that string depend on it. A test should check that the formatted field of a created record equals `TimestampFormatter.format` of its own timestamp, and that it matches the previous string format for a fixed instant.